The most-ordered products screen, opened from the search home's USER keyword section, can only rank products by how many orders they appear in. Users also want to see what sells in the largest quantities, and today that means leaving for a separate screen. The screen should offer a filter that switches the ranking to ordered units, with the title naming the active filter. A search from the keyboard in the keyword field should narrow the list. When the server is down, the screen should show the app's usual I/O error dialog rather than a short-lived toast.

MostOrderedProductsActivity builds its content from the shared TopProductsScreen and passes "ORDER_COUNT", so the ranking is fixed at construction. Because it shares that screen with PopularProductsActivity, its list has the generic top_products_list id. When loading fails it raises a toast. The current test waits for the toast count to rise and checks that the latest text contains "18080". That pins the raw connection message, not a user-facing one.

A filter cannot be added through TopProductsScreen without also changing the popular screen. So I am giving the activity its own layout and binding. The ids are most_ordered_list, most_ordered_filter_button and most_ordered_keyword, plus a title, a cart button, a subtitle, a count, a clear button, shimmer, refresh, empty and overlay views. It also gets its own adapter, MostOrderedProductsAdapter. Rows keep simple_list_item_2 with the name in text1 and the price in text2. The price is formatted through product_min_sale_price_format, so the existing price assertion should still hold. The view model becomes ProductListViewModel. The filter button opens a ListPopupWindow listing ProductFilterType values in order. The keyword field commits its trimmed text to the query on IME_ACTION_SEARCH and not on every keystroke, so a half-typed word does not trigger a reload.

The test helper topNames looks up the list by id, and the two screens now differ. It therefore has to branch on whether the activity is a MostOrderedProductsActivity. The price read uses most_ordered_list directly. The error path moves from a toast to the shared error dialog. The test then compares dialogText() with error_message_io_exception, and the ShadowToast import goes away. The part of the activity that maps a load failure to that dialog, and the sync/refresh coroutines it now imports, still need a careful look. The list must stay empty after a failure.

There are a few edge cases. Picking the units filter replaces the list, so the assertion has to wait for both the new order and the title text. A stale first page could otherwise match by accident. The second popup entry is probably the units ranking because of the enum's declaration order, and the test's performItemClick(1) depends on that. Applying the keyword after switching filters should keep the units filter. Reading topNames over up to 9 rows checks that only the pork row remains, not just that it comes first.

The test should pin down several things. The default ranking by order count still gives Carrot then Pork belly, and prices still read like "1,500원". Choosing the second filter gives Carrot then Soy sauce and shows the popular_products title. Searching "pork" leaves exactly "Pork belly 1kg". The popular screen is unchanged. With the server stopped, the I/O error dialog appears and no rows are shown.